The theme-effect building code no longer compiles against the media and effect classes it drives. Those classes have renamed their methods for adding timed image frames, setting an item's total duration and setting the colour flag, and this code still calls them by the old names. What I want is for theme effects to build and behave exactly as before: the same frame paths and timestamps, the same durations, the same flags and the same clip ranges. Separately, other code needs to be able to read back the tail length stored on a theme effect, which today it can only set.

Today `ThemeEffectInfo` builds its sequence items in two places. Each one loops `imageCount` times and passes frame `i` at time `i * interval` to `seoItem.addFrame`. The frame path comes from `path`, `namePrefix` and the index. One loop formats it as `%s%05d.png` and the other as `%s%d.png`. After the loop, each calls `seoItem.setTotalDuration(duration)`. The blend and other media objects get `setFlagged(colorFlag)`, then `setDuration(Math.max(duration, len))`, and `setClipRange` only when `trimEnd > trimStart`. The receiving classes now spell these calls `setSource`, `setDuration` and `setFlag`. `ThemeElement` is being moved to `ThemeTransform.getInstance()` and to the renamed `AnimationEffects` setters at the same time.

I could add forwarding methods under the old names on the media classes. That would leave two spellings for one operation. Since the rename is already happening across the project, I'd rather point each call site at the single current name and pass exactly the same arguments. The formatting, the timestamps and the `Math.max` duration rule stay as they are. The `useEndOffset` branches that call `setTimelinePosition` and `setStartIndex` also stay. Tail length is stored in `tailLength` through `setTailLength` but has no reader. I'll add a plain getter that returns the field so callers can read it back.

One thing still needs a look: whether `setSource(time, path)` adds a frame or replaces a single source. It is called repeatedly in a loop, and if it overwrote, only the last frame would survive. I also need to confirm that `setDuration` on the sequence item means total length, as `setTotalDuration` did. On the `ThemeElement` side, `setTailLength` on `AnimationEffects` becomes `setRepeatCount(tailLength)`. I should check that this is the same quantity under a new name and not a different meaning. Any other callers of the old names elsewhere in the project probably need the same update.

A test should build a theme effect with a known `imageCount`, `interval` and `namePrefix`. It should check that every frame is registered at `i * interval` with the correctly padded path. It should check that the item's duration equals `duration`, that the media duration is never below the probed length, that the colour flag passes through, and that no clip range is set when `trimEnd` does not exceed `trimStart`. It should also check that the tail length getter returns what was set.